The REST overlay's content negotiation picks the wrong endpoint in three ways. It reads a request's Content-Type for GET but not for POST. It rejects a Content-Type that carries parameters, such as "application/json; charset=UTF-8". It can list the same endpoint twice when several Accept entries match it. Routing should follow the body type that clients actually send.

When mStrict is set or more than one candidate remains, the code narrows the candidates by request Content-Type, but only for GET, PUT and PATCH. GET normally has no body, and POST, the most common method that carries one, is left out. So a POST to an endpoint with several consumes variants never gets narrowed. I swap GET for POST. Even when the method qualifies, the comparison is an exact equals against ted.mConsumes, so a header with a charset parameter matches nothing. I compare only the media type, taking the part before the first ";" and trimming it. The null check stays.

In the Accept loop, an endpoint taken by one entry can be added again by a later entry. That can leave several entries in matches that are really one endpoint, and probably makes the strict single-candidate check refuse a request it should accept. Guarding with contains keeps the Accept order and drops the duplicates. The tests should cover a POST with "application/json; charset=UTF-8" and a plain text POST. The strict test should use an Accept header whose entries hit the same endpoint, without relying on Content-Type for GET.